When a WeChat payment returns to the payment screen, the screen shows the raw result message as a long toast and writes it to the log before moving on. Users see confusing, unfriendly text there, so the screen should stop showing it. The screen also has to keep compiling now that the WeChat pay event, the Payhub response model and the intent helpers live in shared packages.

Today `wechatPayResult` in `PayActivity` dismisses the loading dialog. If `wechatPayEvent.getMsg()` is not empty, it logs the message and shows it in a `Toast.LENGTH_LONG`. It then calls `jump()` unless the code is -1 or -2. The message is raw text from the WeChat callback, and showing it to users is the problem. I'm removing the log-and-toast block completely rather than filtering which codes get a toast. No mapping exists from codes to friendly text, and the navigation decision already depends only on the code. The dismiss step and the -1/-2 check stay exactly as they are, so cancelled and failed payments still don't navigate. Feedback for those cases probably comes from elsewhere, such as the WeChat result handler, but I should check that users aren't left with no signal at all.

I also need to point the imports for `WechatPayEvent`, `PayhubResponse` and `IntentUtils` to their new shared packages. That move is happening alongside other files. After the removal, `Log`, `Toast` and `StringUtils` may be unused in this class, so I need to check the rest of the file before dropping those imports.

A test should post events with code 0 and a non-empty message and confirm that no toast appears and that `jump()` runs. It should also confirm that codes -1 and -2 dismiss the dialog without navigating.